On the posting screen, the QQ空间 share toggle does nothing useful. Tapping it opens the share sign-in screen, but for QQ空间 nothing loads there, so the user can never sign in. The want then can't be shared to QQ空间, and no QQ空间 session is ever saved. Sina's toggle already works end to end. QQ空间 should work the same way: a loading title while the backend's QQ空间 sign-in page opens, a return to the post screen with the toggle on once sign-in finishes, and a posted want that records the QQ空间 share and says it was shared there.

In ShareLoginActivity, loginQzone has an empty body, so a QQ空间 request does nothing at all. loginSina does the real work. It sets the title "登录新浪微博加载中...", makes the weibo_webview visible, configures its settings, puts userid and uname into the params, and loads Config.rootUrl plus "/account.php?active=sinalogin". After that, ShareLoginWebViewClient.onPageFinished always sets the title to "登录新浪微博". On the page whose URL carries oauth_verifier, a script alert hands the text of the first "str" element to ShareLoginChromeClient.onJsAlert.

Nothing in that flow is specific to Sina except the title and the active value in the URL. I don't want to copy the method into loginQzone. Instead I'll pull its body into one loginWeb(title, active) helper, and have loginSina and loginQzone each call it with their own title and the values "sinalogin" and "qzonelogin". The finished-page title also has to stop saying 新浪微博 for a QQ空间 sign-in. The client already holds the activity, so it can branch on activity.resultCode: 16707 means QQ空间, and anything else keeps "登录新浪微博". That keeps the Sina path as it is. The backend or stub server has to answer active=qzonelogin with a page of the same shape. The post screen's result handling also needs a check that it treats 16707 the way it treats the Sina and Renren codes, setting the toggle and storing qzoneStr. I expect it does, but I'll verify.

The test in PostTest should follow the whole round trip. Clicking shareButtons[2] on the preview should start an activity for result whose intent carries resultCode 16707. I'll build ShareLoginActivity from that intent and check the title "登录QQ空间加载中...", and that the web view's last loaded URL ends with "/account.php?active=qzonelogin". Robolectric won't run the page's script, so the test fetches that URL itself, with oauth_verifier, name and pwd appended. It takes the text between the str tags and feeds it to the chrome client's onJsAlert. Then the activity should be finishing with result code 16707. After receiveResult on the post screen, the toggle should be checked and SessionStore's qzoneStr should equal that text. Submitting should store share "qzone" and show the toast "成功分享到QQ空间.".

While I'm in the preview test, I'll also pin down the 期限 button. From the preview (child 3), tapping btn_need_it_by should go back to the time step (child 2). Submitting from there should return to the preview, and the existing field assertions should still hold. That shows the entered time survives the round trip.